The home-screen cache widget builds its PendingIntents with no mutability flag. On Android 12 and newer, for apps targeting that version, creating a PendingIntent this way throws an exception. That breaks three things: scheduling the widget's periodic update alarm, cancelling that alarm when the last widget is removed, and the tap that opens the main screen. The widget should keep updating and stay tappable on current Android versions.

In CacheWidget, three places create a PendingIntent with a flags value of 0. Two are broadcasts for WidgetUpdateAlarm: one is scheduled after a cancel, and one is cancelled in onDisabled. The third is an activity intent to main with the extra "from"="widget", attached as the click handler on R.id.widget. Newer platforms require that each PendingIntent declare whether it is mutable or immutable, so all three calls are probably failing. The onDisabled call sits inside a try/catch that prints the stack trace, so there the failure would be silently swallowed and the alarm never cancelled. None of these intents need to be filled in by the receiver, so FLAG_IMMUTABLE fits every one. FLAG_MUTABLE would only make sense if a component had to change the intent.

The cancel path needs care. AlarmManager.cancel matches on the intent's action, data, class and request code, so the onDisabled intent must stay at request code 0 with the same component as the scheduling one. Adding the same immutable flag to both keeps them consistent. Other PendingIntent creations elsewhere in the project probably need the same audit. A test should check three behaviours on a recent API level: adding a widget schedules the alarm without throwing, removing the last widget leaves no pending alarm for WidgetUpdateAlarm, and tapping the widget opens main with the "from" extra.